Several classes in the activity package pass an activity to DialogUtil.sendBroadcastAction through an explicit Context cast that the compiler does not need, plus a Context import kept only for that cast. The calls should read plainly, without the casts or the leftover import, while broadcasting exactly as before.

In BiddingCollectListener, onSuccess changes collectIcon's image when the reply is "A" or "B" and then sends the "myrefresh" broadcast with (Context) activity. The field is probably an Activity subclass, and therefore already a Context, so the cast does nothing. The same pattern shows up in PublishPostTask, MessageListActivity.onDestroy and ImageLikeClickListener. I'll drop the casts and the Context import in each file. Before removing each import, I still need to check that nothing else in that file uses Context.

This only tidies the code. It is not a behaviour change: the action strings ("myrefresh", "newsrefresh") and the order of calls stay the same. The one real risk is a field whose declared type is not a Context. The compiler will catch that, so a clean build is the main check. If there is a test, it should pin down that onSuccess still sends "myrefresh" for both "A" and "B", and sends nothing for any other reply.